From a camera's sharing flow, a user should be able to open the family screen in a "share camera" mode, tap a family member, confirm in a popup, and have the Tuya camera shared with that member. Right now this path from family member to shared camera is not covered end to end: nothing confirms that choosing a member actually shares the device, shows the "分享成功" toast and returns a result to the caller. We want this flow to work and to be pinned by a test, so that camera sharing with family members does not quietly break.

The family screen tests already cover managing the family, member remarks, inviting by number and the requests screen, all running against the in-process backend and awaiting async work through Session.await. None of them open MyFamilyActivity with share extras. Here the activity is started with "share_camera" set to "tuya" and a "device_id" extra. In that mode a tap on a member row should lead to a share confirmation rather than the normal member details.

To test this I need a Tuya state the activity can read. I plan to use TuyaMemoryStore: reset it, register a HomeBean with id 1000 and add an owned device named "客厅摄像头". The current home id goes into MMKV under "tuya_current_home_id", probably because the activity or the share helper resolves the home from there. Mom is added to the family through data.addFamily so that the list holds exactly one row.

RecyclerView children only exist after a layout pass, so the test measures and lays out the list before clicking the first child. The confirmation is expected to be a PopupWindow. I can reach it through the application shadow's getLatestPopupWindow, then click its share_check view. The share runs asynchronously, so I wait on the toast text rather than on anything synchronous. The fake store and backend pieces the activity relies on probably need small changes to support this.

The test should pin down three things. The success toast reads "分享成功". The activity's result code is 334, which is the value the caller that launched the sharing flow checks. Mom's id ends up in data.tuyaUsers, which proves the share reached the backend as a Tuya user for that member and is not just shown in the UI. An assertTrue import is needed for that last check.